This personal-profile view does not build against the real RxJava, EventBus and Glide libraries. Its calls use single-letter method names such as a, b, d and c in place of those libraries' public methods, and the same style shows up in other activities in the project. The view needs to call the published APIs by their real names so that it compiles, reads clearly and keeps its current behaviour: the same thread hops, the same placeholder avatar, and event-bus registration that starts when the view attaches and ends when it detaches.

In this container the calls to the libraries go through short, unclear method names. The composite subscription is fed with subscriptions.a. The user query ends in .a(AndroidSchedulers.mainThread()).b(userSubscription). The count query chains .a(Schedulers.c()), .d(new UserInfoFunc(this)) and .a(mainThread), and then .b(subscriber). Each Glide request uses .b(R.drawable.avm). Attach and detach call EventBus.a().a(this) and EventBus.a().b(this). None of these match the public APIs of RxJava 1, greenrobot EventBus or Glide 3, so the class either fails to compile or only links against something other than the real libraries.

Before renaming anything I need the meaning of each letter, and the sibling activities that are being fixed alongside this file settle it. In those files .a(scheduler) becomes observeOn, .b(scheduler) becomes subscribeOn, .d(func) becomes map, .c(func) becomes flatMap, and the final .b(subscriber) becomes subscribe everywhere except PayActivity, which keeps it as .b. Schedulers.c() becomes Schedulers.io(), and EventBus's c becomes post. For this class that gives subscriptions.add, observeOn(mainThread) and subscribe(userSubscription) in the user query, and observeOn(Schedulers.io()), map(UserInfoFunc), observeOn(mainThread) and subscribe(subscriber) in loadCounts. The Glide .b(drawable) that takes the avatar resource is placeholder. EventBus.a() is getDefault(), and on this object a and b are register and unregister, which fits their placement in onAttachedToWindow and onDetachedFromWindow.

I am keeping this a pure rename rather than tidying the Rx chains. Neither chain here calls subscribeOn, so the HTTP observable is subscribed on whatever thread calls it. Only the mapping in loadCounts moves onto the io scheduler before delivery returns to the main thread. Adding subscribeOn would be a real change in behaviour, and it belongs in its own piece of work after I check how HttpMethods builds these observables. The same goes for folding the EventBus calls or the subscription handling into a shared base: that would change structure, while the aim is only correct names with identical semantics.

Some calls in the Glide chains are left as they are: the bare .d() and the .a(...) that takes each load listener. I cannot match these with certainty from the evidence I have. I need to check them against the Glide version the project actually uses before renaming them, so I am leaving them untouched here and noting that they still need a look.

Lifecycle pairing matters. Registration happens in the attach path, and onDetachedFromWindow calls super, then unregister, then subscriptions.unsubscribe(). That order stays the same. addSubscription still routes both the observer-based subscription and the UserInfoSubscriber into the same composite, so detaching still cancels both. Other files still carry letter-named calls and need the same treatment, using the same mapping so that the whole project agrees.

For verification, the first check is simply that the class compiles against the real library artifacts. Beyond that, a test should confirm three things. Attaching the view registers it with EventBus.getDefault() and detaching unregisters it, so a later post does not reach a detached view. Detaching unsubscribes pending queries, so their subscribers never receive results. The loadCounts result is delivered on the main thread after UserInfoFunc has run. A quick check that the avatar view shows the avm drawable while loading would confirm the placeholder mapping.